In the recreate path of UiTaskRunnable, the main-thread handler is copied into a local variable that is used only for two posts. That extra local and its Handler import add noise to an already dense block. Simplify the code so the handler is referenced directly, with no change in behavior.

Right now the recreate branch in UiTaskRunnable does the following. It registers the lifecycle watcher and reads RecreateSupport.mainHandler into a local explicitly typed as Handler. It posts QueuedTask(watcher, 5, token). Then, in a finally block, it posts QueuedTask(app, 6, watcher) so that cleanup happens even if recreate throws. The local is only there to carry the type annotation, and that annotation is the only reason android.os.Handler is imported. I'll reference RecreateSupport.mainHandler directly at both post sites and drop the import. HandlerThread is still used, so its import stays.

The one edge case is whether both reads return the same handler. That depends on how RecreateSupport.mainHandler is declared, so I need to check it. If it's a stable val, behavior is identical. If it's a getter that builds a new handler on each access, then both posts still target the main looper, so ordering is still preserved. A test should check that the cleanup task still runs after a recreate that throws.